In TiledView, two methods compute local values that are never used. A layout/scroll handler reads translation values out of the background view's base and support matrices, and getProperBaseMatrix in the tile view computes the view size, a width ratio and an original scale that feed into nothing. This dead code makes the matrix logic harder to follow and produces unused-variable warnings. It should go without changing behaviour.

In the handler that reads the background view's absolute size and scale, dx and dy are first read from mBaseMatrix and then immediately overwritten from mSuppMatrix. After that, neither value is read. The code works from getAbsoluteX and getAbsoluteY instead. In getProperBaseMatrix, viewWidth, viewHeight, widthRatio and scaleOrig are all computed but never used. The matrix is built only from reset, the bitmap's rotate matrix and a postScale of mTileWidth / w by mTileHeight / h. I'm deleting these locals outright rather than wiring them into the math. Using them would change how tiles are positioned, and that is not the goal.

I need to check that none of the calls being dropped has a side effect. getValue, getWidth, getHeight and getBaseWidth look like plain getters, but getValue and getBaseWidth probably belong to the background view class, so I'll confirm they only read state. The scale, origH, absx and absy values stay as they are. Nothing else should need to change. A test should confirm that the base matrix for a tile, and the computed tile positions, are the same before and after for rotated and unrotated bitmaps.